The backend client class is called ApiClient2. The "2" suffix says nothing about what the class does, and it is easy to confuse with the ApiClient config type it holds. The class should get a clear, descriptive name, and every place that uses it should be updated to match.

In SplashCallable, the default branch casts activity.app.apiClient.backend to ApiClient2 and calls handshake(). If the user is logged in, it then calls refreshSession() and inspects the ApiException code. The class itself keeps a public ApiClient field called config, so the names ApiClient and ApiClient2 sit side by side and read like versions of one thing. What the class actually does is run the handshake, the session and the signed requests, so ApiService describes it better. This is a pure rename with no behavior change: the handshake-then-refresh order and the exception handling stay as they are.

The same rename has to reach the import and both casts here, and also ProfileCallable, UiUpdater, the cast in ProfileTest, and SecureVault, which covers the constructor call, getJson, postJson, the cast before the synchronized block and the class javadoc. Other references probably exist in files I haven't opened, so I'll search the whole project. A successful build plus the existing splash and profile tests is enough to confirm nothing changed.